The chat test suite still takes shortcuts that users can't. It opens the dashboard drawer directly instead of tapping the profile avatar in the toolbar. It checks that blank text isn't sent by pressing a send button that users should no longer see. It never checks that the groups tab shows its empty state, or that the chat bar's share button works. These tests should follow what a user actually does and sees: the avatar opens the drawer, the empty groups tab says so, blank text offers no send button, and sharing from the chat hands on the invitation with the user's own handle.

Today the dashboard test reaches the settings tab by calling `TestApp.openDrawer`, which probably opens the drawer from code. That means nothing checks that the toolbar's navigation button, the profile avatar, opens it. I want the test to go through the button. First I wait until the toolbar has a navigation icon, since the avatar may only arrive after a frame or two. Then I find the toolbar's `ImageButton` and click it. The drawer doesn't open at once; it slides in over several frames. Under Robolectric that animation only moves when the window is drawn. So on each frame I draw the root view into a 1×1 bitmap canvas and wait until `isDrawerOpen(GravityCompat.START)` is true. Only then do I click `drawer_settings`. Using a tiny canvas keeps the drawing cheap while still driving the slide. Asserting the drawer is open before the click also gives a clear message if the button stops working. The later group step can keep using `openDrawer`, because the button is already covered.

The groups step only checks that the tab is a `ChatGroupFragment`. A fragment can be created and still show nothing useful. So I'll wait for "No groups yet" with `Chats.awaitText`, the same way the chats tab is already checked for "No chats yet".

The blank-message check types three spaces, draws a frame, clicks `chat_send_button`, and checks that the message count hasn't changed. The screen now offers no send button while the text is blank, so tapping it no longer matches anything a user can do. Instead I'll assert that the send button isn't shown after typing the spaces. I keep the existing check that the adapter's item count equals `shown`. Together these state the real rule: blank text gives no way to send, and no message appears. The comment should say the same.

Nothing covers the chat bar's share button yet. I'll add a test that makes alice22 and bob22 friends and opens a new chat with Alice. That leaves Bob as the open profile, going by how the other tests use `Chats.friends` and `openNewChat`. The test clicks `toolbar_chat_share` and picks up the started intent with `TestApp.awaitStarted`. The intent is probably a chooser, so the shared text sits in the inner intent under `EXTRA_INTENT`, not on the outer one. The test should check that it isn't null and that its `EXTRA_TEXT` contains "@bob22". That ties the invitation to the sender's own handle, as the contacts screen's invite does. Using the text as the assertion message will make a failure easy to read.

Other test files are being adjusted alongside this, such as attachment and message-action tests. This file doesn't depend on them. What it does depend on is the app's behaviour: the avatar serving as the navigation icon, the empty groups text, the hidden send button, and the share action. If any of those isn't in place yet, it still needs a look before these tests can pass.